SwitchingLambda2's body 17 calls a submit button that no file in the project declares, so that call has nothing to bind to and the code cannot compile. It needs a declaration with the call's exact parameter shape so the body resolves and the build goes through.

ListHelper already declares actionButton, a static helper with the Compose calling shape (title, onClick, modifier, flags, an icon, then composer, changed and defaults) that hands off to ClerkComponents.body with the arguments that matter. Body 17's submit button has almost the same signature, but its click callback and icon are looser types, Any? instead of Function0 and ButtonIcon. Reusing actionButton would force casts at the call site, so I'm adding a sibling primaryButton next to it, with JvmStatic so the Java side calls it statically. It passes title, onClick and enabled to ClerkComponents.body under the name "primaryButton".

The same gap shows up elsewhere, so other helpers get matching entries: topBar, buttonsRow, resultRow, asyncImage. The new shared file supplies capture and lambda types. I still need to check that body 17's argument order lines up with these parameters, especially the Boolean positions. It is also worth confirming whether body 17 is actually reached or whether it only has to compile. A compile of SwitchingLambda2 is the real test here.